The lifecycle observer's onStateChanged copies this.registry into a local named activityResultRegistry and then works through that alias. The same habit shows up in the launcher classes: locals and parameters with mismatched names, and an ON_START branch that ends in two returns in a row. None of this changes behaviour, but it makes the code harder to follow. I want these classes to read plainly, with names that match their fields, and to behave exactly as they do now.

In onStateChanged, the observer aliases the registry field to activityResultRegistry and keeps a local for the key. On ON_START it stores a new ActivityResultBinding in keyToBinding first. It then hands any pending result to the callback unparsed, after removing it from pendingResults. Last, it checks savedState for a parcelled ActivityResult, removes that entry, and delivers it through contract.parseResult. That last block ends with a return, which is followed immediately by another return, so the inner one is redundant. ON_STOP drops the binding, and ON_DESTROY calls unregister. I plan to read this.registry directly and drop the alias and the inner return. I keep the key local because it is used many times and its name matches the field. The order stays exactly as it is: put the binding, deliver the pending result, then deliver the saved result. The comments rely on that order.

The same clean-up applies to ActivityResultLauncher.launch, which loses its registry and contract aliases. The error message, the add to launchedKeys before dispatch, and the removal on exception stay as they are. ActivityResultUnregisterLauncher's constructor parameters get renamed to match its fields. No test should need to change. Existing tests should still confirm three things: a pending result is delivered unparsed exactly once, a saved ActivityResult is parsed and removed before its callback, and a launch that throws leaves its key out of launchedKeys.